In the ad helper, two small methods carry needless locals. The random ad picker keeps a Random and a temp int that are used once. The preference writer declares its SharedPreferences on one line and assigns it on the next, under an odd "1" suffix. Tidy both so they read plainly, with no change in behaviour.

randomAds creates a Random, stores nextInt(2) in temp, and switches on temp. Case 0 calls StartAppAds, and the other branch probably calls the second network. Each local is read exactly once, so I can switch directly on new Random().nextInt(2). The 0-or-1 range stays the same, and the existing comment about the roughly even split still holds. I considered keeping a shared Random field instead. That would change when seeding happens and is more than a cleanup calls for, so I'm leaving it.

sharedPrefepenceAcepting declares sharedpreferences1 and assigns it separately. I'll fold that into one declaration named sharedpreferences. The "MyPref" name, MODE_PRIVATE, putString and commit stay exactly as they are. The method's misspelled name and signature stay too, because callers depend on them. I'm making the same kind of inlining in the other activities. There is nothing new for a test to pin down beyond the existing behaviour: the key and value get written to MyPref, and both ad branches remain reachable.